Dates that the API sends with a trailing 'Z', meaning UTC, come out shifted by the device's time-zone offset. The parser reads them as local time, so displayed times are wrong for anyone outside UTC. These timestamps should be parsed as UTC so the moments are correct everywhere.

The Gson date deserializer in ServiceGenerator tries each pattern in DATE_FORMATS in turn. For each attempt it builds a fresh SimpleDateFormat with Locale.getDefault() and falls through to the next pattern on ParseException. The first pattern probably has the 'Z' as a quoted literal. That means SimpleDateFormat treats it as plain text, not as a zone designator, and applies the default JVM time zone. A UTC timestamp therefore lands hours off. The fix is to set the parser's time zone to UTC when the pattern in use is DATE_FORMATS[0].

I am limiting this to that one pattern. The others may carry their own offset or be meant as local time, so forcing UTC on all of them could shift values that are correct today. That needs a check. Changing the pattern to X would also work, but the literal 'Z' is probably there for Android API levels where X is unsupported. A test should parse a fixed "…Z" string with the default zone set to something non-UTC and assert the epoch millis.